The press feedback on the game screen's restart button is triggered through its own animation entry point. Every other touch listener, including the dictionary buttons, goes through one shared helper method. The restart button should use that same path, so that press animations behave and can be changed in one place.

When the restart action passes `canTriggerClick`, this listener logs a "game_action_button" event with action "restart". It then calls `animateView` on `AnimationHelper.instance` with the animated view, the accent and error colors, 0.0f and 56. Other listeners, such as the dictionary home and list ones, are moving from their own press-animation calls to `AnimationHelper.animate` with the same five-argument shape. I'm switching this call too, so the helper keeps only one entry point and this file compiles once the old name goes away.

The arguments stay exactly as they are, so the animation should look the same. The analytics event before it and the vibration check that follows stay unchanged. One thing still needs a look: this file reaches the helper through `instance`, while the list listener uses `INSTANCE`, so that reference has to resolve. A test should confirm that pressing restart still runs the same animation with 0.0f and 56 and still logs the restart event.